The Arabic-panel font coroutine does not compile. Its constructor assigns the `service` and `settings` fields before calling the superclass constructor, and Java does not allow that. The class declares itself with generic `Function2` type arguments that do not agree with the rest of the coroutine classes in the keyboard code. It also reaches the Arabic keyboard's view through a binding member that the binding does not provide under that name. I want this class to build cleanly and keep its behaviour: every Arabic letter key gets the typeface chosen from the stored font, the selected font, or the theme's fallback font.

The constructor of `ExtendedFontApplier2` sets `this.service` and `this.settings` and only then calls `super(2, continuation)`. A superclass constructor call has to come first, so the compiler rejects this. I move the `super` call to the top and leave the two field assignments unchanged. The class also implements `Function2<CoroutineScope, Continuation<? super Unit>, Object>`. The sibling coroutine classes, such as `ExtraKeyClickBinder`, `KeyLabelUpdater` and `PreviewStyleCoroutine`, are being aligned on `Function2<Object, Object, Object>`, so I make this one match. That keeps their `invoke` signatures consistent, and probably the callers too. Keeping the narrower generics in just this class would leave it the odd one out.

The typeface loop runs in three branches: the `ThemeStore.selectedIndex` branch, the `fontDataModel.fontId` branch parsed from the stored string, and the `keyboardTheme.fontId` fallback. Each branch calls `keyboardPanelBinding.keyboardArabic.rootView.findViewById(...)`. The nested Arabic binding exposes its root view as `root`, which is how `ExtraKeyClickBinder` and `KeyLabelUpdater` (for `keyboardThai`) are being changed as well. So I switch all three call sites to `root`. Missing even one would keep the build broken.

Nothing else in the method changes. The lateinit `binding` check still throws the uninitialized-property exception, the key IDs still come from the same list, and `p_2.a` still resolves the typeface. I still need to check that the other coroutine classes under this panel binding make the same `rootView` to `root` switch. A test should build the class and run it once with each of the three inputs: a selected index, a non-blank stored font string, and neither. Each run should confirm that every listed Arabic key `TextView` ends up with the expected typeface.